When several widgets of the same type are on the home screen, one widget can show values from another, such as text, colours, visibility or images, whenever the current widget's update skips setting a view. Each widget should show only what is set for it or shared by all.

Right now the update method in WidgetWeather4x1 builds one RemoteViews, clockViews, fills in the widget-wide parts such as text sizes, and then reuses that same object for every id in appWidgetIds. RemoteViews records actions, so whatever one id sets stays recorded for every id after it. An id whose pass skips a view therefore ends up with the previous widget's value. The fix I want keeps the shared setup done once. I keep a reference to the shared object and clone it at the top of each loop pass, so every id starts from only the shared actions. Resetting every field on every pass would be fragile, because any new branch could leak values again. Cloning per id avoids that.

The id skipped by the null provider-info check still gets its clone made first, and that clone goes unused. The same pattern is needed in the other widget providers, along with comments there that still describe the old carry-over. A test should update two ids where the second leaves a view unset and check that it does not show the first id's value.